Several public helpers in the image utility class have names that do not match what they do. This makes the drawing code hard to read and easy to misuse. The "blur" routine does not blur at all: it exchanges two colours in an image, and its two colour arguments are named as if one were a width. The "draw pixel" helper draws a line. The "brush dots" routine paints vertical lines. Many parameters carry opaque names where they really mean x, y, width, height or thickness. Every name should say what the code does, callers should be updated to match, and behaviour should stay exactly as it is.

Reading ImageUtil, the routine called blurImage takes an Image and two ints named width and color. It copies the pixels out with getRGB and runs three replaceValue passes through a transparent placeholder built with packArgb(0, 101, 102, 103). The first value becomes the placeholder, the second becomes the first, and the placeholder becomes the second. That is a two-colour swap, and the comment above it already says so. The only caller I know of is AppState's case 20, which passes primaryColor and secondaryColor, so the swap reading is right and the name is simply wrong.

The same mismatch runs through the brush helpers. drawPixel sets a colour and calls drawLine between two points, and its parameters hx, hy, px, py are a start and an end point. drawBrushDots walks x from the left edge to x2, and for each column it draws a line from y down to y2 - 1 in a colour taken from the gradient. So it paints vertical lines, which is the counterpart of drawBrushHorizontalLines. Other helpers use offx/offy/w2/h2, w22, style/thickness, or x1/y1/x2/y2 for what is plainly a position and a size. In fillArgbRect and drawColoredRect, x2 and y2 go straight to drawRGB, drawRgb and fillRect as width and height, and they size the pixel array as x2 * y2, so calling them x2 and y2 suggests corner coordinates and invites wrong calls. drawConcentricRings takes r but uses it only as the number of ring passes, which is a thickness.

I am going to rename rather than restructure. blurImage becomes swapColors(img, color1, color2), and patternA becomes placeholder. drawPixel becomes drawLine(color, x1, y1, x2, y2, g), and drawBrushDots becomes drawBrushVerticalLines. The brush, rect and ring parameters become x, y, width, height and thickness. I could also fold the many brush routines together, since they share the same gradient setup, but that would change structure and risk behaviour. Here I only want the names to tell the truth. The bodies keep the same arithmetic, loop bounds and call order. The shrink-by-2 and move-inward-by-1 pattern stays as it is. drawBrushDiagonal still shrinks only width and still indexes the gradient by width alone. drawBrushHorizontal still steps height by 2 and moves y by 1.

Java overloading needs a check in ImageUtil. The class now has a static drawLine(int, int, int, int, int, SoftGraphics), and some code calls g.drawLine on a Graphics or SoftGraphics. Those calls go through a receiver, so they resolve to the instance method, and the six-argument static signature cannot be confused with them. The internal callers inside the gradient routine, drawBrushVerticalLines and drawBrushHorizontalLines must switch to the new static name.

Outside this class, the renamed public methods have callers that must be updated in the same change. FileBrowserCanvas and MenuCanvas each call drawBrushDots twice for their translucent selection bars. ScriptImage calls it for settings value 0. AppState calls blurImage. I should also search the project for any other use of drawPixel, blurImage or drawBrushDots, because a missed caller will fail to compile. Parameter renames do not affect callers, since Java passes arguments by position.

For tests, the main thing to pin down is that behaviour stays the same. For swapColors, an image holding pixels of colour A, colour B and a third colour should come back with A and B exchanged and the third colour untouched. Passing the same colour twice should leave the image unchanged. drawLine should produce the same pixels as a direct setColor plus drawLine call. drawBrushVerticalLines should still fill one column per x across the width, with the colour index counting down from width. fillArgbRect and drawColoredRect should fill exactly a width by height area at (x, y).